The chat code fetches `{code, data: [...]}` replies in two places. The chat notifier has its own private fetch helper, and the message list builds the OkHttp request and parses the JSON by hand. The two copies can drift apart. I want a single shared way to fetch these lists that both callers use, so their behaviour stays consistent.

Today ChatNotifier has a private getData that does a blocking GET through NetworkClient.httpClient. It parses the body as JSON, throws IllegalStateException with the reply's msg when code is not 0, and maps the data array to a list of JSONObject. MessageFragment repeats the same request and parse inline for the conversations path. It returns null on a bad code or a missing array and swallows exceptions. The two differ in one way: the notifier treats a missing data array as empty, while the fragment treats it as failure. I move the notifier's version into NetworkClient as a public getData, next to httpClient and url, because that is where both callers already reach for the client.

The fragment then wraps the call in its existing try/catch and keeps null on failure. Its one behaviour change is that a code-0 reply with no data array now yields an empty list instead of an early return, which seems acceptable. Both callers then drop their imports of okhttp3.Request, and the notifier also drops JSONArray. A test should check that a non-zero or missing code throws with msg, and that a missing data array returns an empty list.